The exercise DAO and its sibling DAOs for the read-only tables sit on a base class and property/config types whose names are unclear single letters. Because of that, each DAO carries untyped bridging overrides that take plain Object and cast. That is hard to read and easy to break: a wrong cast only fails at run time. I want these DAOs on a typed, readable read-only base using the greenDAO Property and DaoConfig types, with the bridging boilerplate gone. Behaviour must stay the same, and exercises must still resolve their strap length and starting position.

Right now ExerciseDao extends a.a.a.a_2. Its Properties are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. On top of the real methods (readKey, readEntity and the typed attachEntity), it overrides three hooks whose names are unclear. The hook a(Object) casts to Exercise and forwards to attachEntity. The hook c(Cursor, int) forwards to readKey, and d(Cursor, int) forwards to readEntity. attachEntity itself calls super.a(entity) and then attaches the ForceDaoSession. The comment there explains why this matters: without the session, getStrapLength and getStartingPosition throw the detached-entity exception. AgilityConditioningDao and RepetitionSchemeDao repeat the c and d forwarding shims, and ExerciseSetEntryDao repeats the a(Object) shim.

The underlying problem is that the base class exposes an untyped contract under opaque names. Every DAO has to translate it back into its own typed methods. A mismatched cast in a(Object) would compile fine and only blow up at run time.

My plan is a generic base, ReadOnlyDao<T>, expressed in terms of de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. The DAOs switch their Properties and constructor parameter to those types. attachEntity then calls super.attachEntity(entity) directly. The three shims go away, because the base can declare readKey, readEntity and attachEntity with the entity type and call them by name. I also considered extending greenDAO's AbstractDao directly. These tables are only ever read, though, so that would probably force each DAO to implement write-side bindings it never uses. A dedicated read-only base keeps the DAOs down to key reading, entity reading and attaching.

Several details need care. ExerciseDao's attachEntity(Exercise) has to override a protected attachEntity(T) in the base. If the base lacks that method, or the visibility differs, the session never gets attached and the detached-entity failure comes back. readKey's return type and readEntity's return type must line up with whatever the base declares abstract. The property ordinals 0 to 5 and the column names stay exactly as they are, so the offsets read in readEntity still match, including the foreign keys in ZSTRAPLENGTH and ZSTARTINGPOSITION. The Cursor import probably remains in use by readKey and readEntity.

The sibling DAOs move the same way, and further files change too. ExerciseSetEntryDao has its own typed attachEntity, which sets the session so getTimer and getExercise resolve. Wherever the DAOs are constructed, probably in ForceDaoSession, the code needs a look to make sure it passes a DaoConfig. Any caller that referenced the old a.a.a.g properties in queries also needs checking.

A test should load an Exercise through the DAO and call getStrapLength and getStartingPosition without an exception. That pins down that attaching still reaches the subclass. It should also check that readKey returns the _id value, and that a row with null foreign keys still reads cleanly. Finally, it should assert that each Property keeps its ordinal and column name, so a query built on Properties.StrapLengthId still targets ZSTRAPLENGTH. The same load-and-resolve check is worth repeating for ExerciseSetEntry's timer and exercise.